In JobItemAdapter, the code that builds the salary range text wraps a plain call in a `PriceFormatter.let { ... }` block that serves no purpose. Readers see it and wonder whether it is there for some reason. The salary label should read as a plain, direct call and show exactly the same text as before.

Today the adapter builds the salary label inside `PriceFormatter.let { it.format(...) }`. The block only aliases `PriceFormatter` as `it`. The `let` is not being used for a null check, a scope change, or a returned value, so it adds nesting and suggests a purpose it doesn't have. I'll call `PriceFormatter.format` directly for both `salaryStart` and `salaryEnd` inside the one `holder.setText(R.id.jobPriceBlue, ...)` call. I considered pulling the two formatted values into locals first, but a single direct call is the smallest readable change and keeps the string template as it is.

Behaviour must stay identical. The range is joined with "-". The unit is "元/天" when `salaryType == 2` and "元" otherwise. The contact listener is untouched. A test should bind one item with `salaryType` 2 and one with another value and check the exact `jobPriceBlue` text, for example a start and end value joined by "-" and followed by the right unit. Nothing else in the file has to change.